The Robolectric start harness prints the screen's texts and saves a screenshot after each step. It says nothing about toasts, even though the app often reports results or errors through them. When a step closes the last activity, for example "back" on the main screen, the harness still tries to screenshot and print texts. The output should show any new toast and say plainly when the app has closed.

Right now `show` always builds target/screen-N.png, calls `Host.screenshot`, and prints `Host.texts()` under the step header. A toast never lands in a window's view tree, so a message the app raises after a tap goes unnoticed. When the last activity finishes, there is no window left to capture, and the output probably does not say clearly that the app has closed. Robolectric's `ShadowToast` already counts the toasts shown and returns the text of the latest one. So I keep a static count of the toasts already reported. After each step, if `ShadowToast.shownToastCount()` is higher than that count, I take the latest toast's text, then store the new count. That way the same toast is not printed again on the next step.

There is a limit. If one step raises several toasts, only the last one's text comes out. I accept that for a step log. If `Host.windows()` is empty, I print the toast and a line saying the app has closed, skip the screenshot, and return. I update the Javadoc to match. A check should show a toast printed once, right after the step that raised it, and a "back" out of the main screen ending in the closed message with no PNG written.